When a connection attempt is cancelled, for example by a disconnect or by the service shutting down, the connect coroutine handles it as a failed attempt. It logs a warning and runs the failure path. A cancelled attempt should simply stop as cancelled and should not be reported or handled as a connection failure.

Today connectCoroutine wraps its steps in one try with a broad catch of Exception. That catch exists to pick up anything thrown during the steps, including the VPNServiceError that the helpers raise. It computes the total connection time, logs a warning with metadata, and goes on into the failure handling. CancellationException is an Exception, so a caller cancelling the coroutine also lands there and turns into a bogus failure. Swallowing it also breaks structured cancellation.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed just before the generic one, which rethrows. I prefer that over checking the type inside the generic branch, because it stays explicit and matches the same pattern I'm adding in authenticateWithTimeout, sdwanAuthenticate and latencyProbe. There are edge cases. TimeoutCancellationException is a subclass, so any withTimeout that escapes into this catch would now be rethrown too. I need to check that those helpers already convert timeouts into errors rather than letting them escape. A test should cancel the job mid-connect and assert that no failure is handled or logged, and that the job ends up cancelled.